Snackbars from the playlist list and the all-songs list are anchored to different root views of the library screen. Both should anchor to the same coordinator layout so messages appear consistently. Code outside the adapter also needs to reach the adapter from one of its list rows.

Right now `showSnackbar` builds its TSnackbar on the static `LibraryActivity.rootView`. `AllSongFragment` does the same thing through `LibraryActivity.rootLayout`. That means two statics in the activity each stand for "the thing snackbars attach to." Both callers should use `LibraryActivity.libraryCoordinator` instead, which is also what `PopupPlaylistClickListener` uses as its anchor for the all-songs case. I am keeping the doc comment's precondition and updating it to the new field. The static has to be set before the call, because the adapter could in principle be used outside that activity. I am not adding a fallback here. Whether the old statics can be dropped from `LibraryActivity` still needs a look.

Row listeners are being pulled out into standalone classes. `PopupPlaylistClickListener`, for example, is handed its adapter explicitly. The inner `ViewHolder`'s implicit outer reference can't be reached from another class, so I am exposing it as a public final `adapter` field set to `PlaylistAdapter.this`. A test should check that a holder's `adapter` is the instance that created it. It should also check that `showSnackbar` shows the message on the coordinator layout.